When the shop is opened while a game is still running underneath, the game does not notice what happened there. After returning, the power-piece counts and their availability still show the old numbers. Winning a round then stores the old balance plus 10 under "coins", which can wipe out coins spent in the shop. The game should pick up the current balance and counts every time it comes back to the foreground, so the screen and the saved coins stay correct.

Right now MainActivity reads coins and the three purchase counts (bunari_purchase, flaka_purchase, uji_purchase) from sharedPreferences once, in onCreate, and sets the bunaricount, flakacount and ujicount labels there. Nothing reads them again. The shop writes to the same preferences, so when the player buys something and comes back, the game's fields are stale. The visible part is the wrong labels. The costly part is the win path, which does putInt("coins", coins+10) with the old coins value and overwrites whatever the shop stored. The loss path also writes the old value under "coins_default".

The simplest fix is to re-read the four values in onResume. Then I can call ifBunariAvailable, ifFlakaAvailable and ifUjiAvailable again so the power pieces match the new counts, and reset the three labels. onResume also runs after onCreate on first start, so the extra read is harmless there. I considered a result from the shop or a preference-change listener. Either would tie this activity to how the shop is launched or add listener lifetime handling. onResume covers every way of coming back. The two comments on the win and loss paths say the balance is "read in onCreate", so I'll change them to onResume.

A test should set new preference values, pause and resume the game, and check that the three labels and the piece visibility follow the new counts. It should also check that a win afterwards stores the fresh balance plus 10, not the stale one.